In the radar chart view's drawing code, the local value used to offset labels horizontally is called `countLength`. It actually holds the measured pixel width of an axis title, or of its shortened six-characters-plus-"..." form when the title is longer than six characters. The name suggests a count or a string length, which makes the label-placement logic hard to follow and easy to misuse. Please rename it everywhere it appears so the name says what it holds. Nothing about how the chart draws should change.

The view draws labels around the radar in four similar blocks. Two place the numeric data values and two place the axis titles, with one block of each kind for each layout. Each block computes an `x` and `y` from `centerX`/`centerY`, `radius`, `textHeight` and the axis angle. It then measures the title for index `i` and stores the result in a local float named `countLength`. If `titles[i].length() > 6`, it re-measures `titles[i].substring(0, 6) + "..."` instead. Depending on which quadrant `angle * i` falls in, and sometimes on `i % 2` or `i == 0`, the text is drawn at `x - countLength` or at `x`. The value is a horizontal pixel width that right-aligns text against the anchor point.

The problem is only the name. "countLength" reads like the length of a count, or a character count, but it is a width in pixels. The existing comment already says the width "follows that shortened text." In the data-drawing blocks this causes extra confusion. There the value subtracted from `x` is the width of the *title*, not of `data[i]`, and a reader could easily assume it measures the number being drawn. Calling it `titleWidth` states both what is measured and in what unit.

I am choosing a plain rename of the local over a larger cleanup, even though the four blocks repeat the same measure-then-truncate pattern and could share a helper. A helper would change the structure of `onDraw`-side code and widen the review for what is meant to be a readability fix. The rename keeps each block's logic exactly as it is. That includes which paint each measurement uses: in the data blocks the first measurement uses `numberPaint` and the truncated one uses `textPaint`. I am not changing that as part of this work, so the behavior stays byte-for-byte identical.

There are no new edge cases because no expression changes except the identifier. The conditions on `angle * i`, the `!data[i].equals("0")` check, the truncation threshold of six characters and the `+ 50` vertical offset in the data blocks all stay as they are. The one thing I still need to check is that no field or other variable named `titleWidth` exists in the class. A local with that name would shadow it, or, if another local were in the same scope, it would fail to compile. Each declaration sits inside its own loop body, so the four locals do not collide with each other.

Everything that has to change is inside these four blocks: each declaration, each reassignment in the truncation branch, and every `x - countLength` argument to `canvas.drawText`, for both `data[i]` with `numberPaint` and `titleName` with `textPaint`. Missing a single use would be a compile error rather than a silent bug, so the compiler guards against an incomplete rename. I will also search the file for any remaining `countLength` in comments or elsewhere.

A test for this change only needs to pin down that rendering is unchanged. A screenshot or canvas-recording comparison should render the chart in both layouts with a mix of short titles, titles longer than six characters, and data values including "0" and "0.0". It should then assert that the drawText calls have the same strings and coordinates as before. Beyond that, a clean compile is the main check.